Several small problems in the book reader's main activity need fixing. A page whose only word starts at 0 seconds reports a wrong auto-play duration. Stopping floating videos misses fragments once the user has paged past the start of the book. The thumbnail bar's cursor and database, and each page-image cursor, are never closed. In books without a Play Store end page, the last real page is shown as an end page. Each of these should behave correctly: right durations, all videos stopped, no leaked database resources, and every real page shown.

The page-duration code walks every element's text timings with `lastStart` and `lastDuration`, both starting at 0, and keeps the latest word. That selection probably uses a strict comparison against `lastStart`, so a word starting at exactly 0 never beats the starting value. When it is the page's only word, the duration comes out without it. Starting `lastStart` at -1 lets a word at 0 win while leaving every later start unaffected. A test should clear the first page's timings, add one word at 0 lasting 0.5 s, and expect 500 from `getCurrentPageDuration`. The existing 1300 case should still hold.

`stopPlaybacksFloatViews` loops over indices from 0 to `pageFragmentsHt.size()`-1, but that map is keyed by pager position. Only a few nearby fragments are alive, so once the user is deep in the book those keys lie well above the map's size and their videos keep playing. Iterating `keySet()` visits exactly the live positions. The null check on each fragment stays. In the adapter's `getItem`, the end page is chosen when `position == getCount()-1`. That is only correct when a Play Store page follows the book's pages. Without it, the count presumably equals the page count, and the last real page is replaced by an `EndPageFragment`. Comparing against `book.getPages().size()` ties the end page to the position after the real pages, and leaves the map lookup behaviour described in the comment unchanged.

Two resource leaks sit alongside this. The page-fragment factory closes `db` but not the cursor it read the image bytes from, so I close the cursor first. The thumbnail list's cursor and its database live as long as the activity, and nothing releases them. In `onDestroy`, after `AudioPlayer.resetAll()`, I get the cursor from the `PageThumbsAdapter`, close it, and close its database through `SQLiteCursor.getDatabase()`. Closing here rather than earlier matters because the thumbnails need the cursor for the whole session. The cast assumes the adapter's cursor really is an `SQLiteCursor`, which I still need to confirm where the adapter is built.

Separately, the end page must survive being recreated through its default constructor after a rotation. A test should instantiate it from its class name and arguments and check that the Play Store button keeps its width. That behaviour lives in the end-page fragment itself, so it needs a change there as well.